On pre-Honeycomb devices, the Urdu and Roman Urdu text in the word list adapter still goes through the ArabicReshape helper before display. All Urdu views should use the Farsi converter instead, so that old devices shape the text the same way across the app.

Right now WordAdapter checks BuildUtils.isHoneycombOrLater(). If that is false, it passes both word.getRomanUrdu() and word.getUrdu() through ArabicReshape.reshape before calling setText. Later platforms get the raw strings. The other adapters and GameFragment are moving to Farsi.Convert for the same pre-Honeycomb branch. This adapter needs the same move, or old devices would shape text one way here and another way elsewhere. It also has to move if ArabicReshape is going to be dropped.

The change here is mechanical. I swap the import and the two call sites and leave the version check and the Honeycomb-and-later path alone. Farsi.Convert appears to take and return a string just as reshape did, so setText still works, though I should confirm it accepts a null or empty string the way reshape did. I also need to check whether anything else still references ArabicReshape before removing it. A useful test would run on a pre-Honeycomb build and compare the adapter's output with Farsi.Convert applied to the word, then confirm that newer builds show the text unchanged.